CancelHandler and the other callback classes in app.device2 extend the opaque fi.t_2 and implement ei.l or ei.a_2, with single-letter entry points b and d. Their role as Kotlin function objects is unclear from that. They should read as ordinary Kotlin lambdas, so that callers and maintainers can follow them without guessing.

CancelHandler holds a ReceiverRegistry and a RequestWithCompletion. Its one method, b, takes the completion cause, casts it to Throwable, and drops the entry from the registry without looking at the cause, so a null cause is handled the same way. The only problem is the type surface. fi.t_2 and ei.l give no hint that this is a one-argument Kotlin function, and b hides what the method is for.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b to invoke. The body stays as it is, so removal still happens on every completion. The Function1 types are what Kotlin's invokeOnCompletion-style APIs expect, so using them beats inventing a local alias. The sibling classes move the same way: Function1 ones get invoke(Object), and ei.a_2 suppliers become Function0 with invoke(). Any caller that still calls b or d directly needs checking. A test should confirm the entry leaves the registry when invoke gets null or a real Throwable.